In the password show/hide helper `switchStatus` on the AI registration screen, the icon parameter is named `dellPictrue`. The name is misspelled and suggests a delete picture, not the eye toggle it is. Rename it so readers understand the method, and leave behaviour exactly as it is.

`switchStatus(ImageView, EditText)` reads the icon's activated state and flips it. If the icon was activated, it sets the `eay_show` image and applies `HideReturnsTransformationMethod` so the text is visible. Otherwise it sets `eay_hide` and applies `PasswordTransformationMethod`. The problem is only the parameter name `dellPictrue`, which is misspelled and points to the wrong idea. The icon is the eye toggle, so I'll call it `eyeIcon`. The Javadoc above already talks about the icon's activated state, so it still fits.

This is a pure rename of a parameter local to the method. Callers pass arguments by position, so nothing else has to change. I'm deliberately not touching the odd `isActived` spelling or the `eay_*` resource names. Renaming resources would reach beyond this file, and the task is about this one parameter. No behaviour changes, so existing tests and manual checks of the toggle should behave exactly as before. A quick compile is enough to confirm that every use inside the method is renamed.